The handler in FacebookDeepLinkService that reads the "request_ids" query parameter uses misleading local names. Its variables are called "secondary navigation" and "secondary link", but they hold Facebook request IDs. A loop counter is also prefixed like a static field. Readers get the wrong idea about what the data is, so the names should match their contents without changing behavior.

The code reads "request_ids" from the parsed URL and returns early if it is null. It splits the value on commas, takes the last element, and passes that together with the whole array to LoadRequestData. The value is named secondaryNav and the chosen element secondaryLink. Those names seem to come from a deep-link navigation scheme, but here the data is a list of request IDs. Calling the last one the "link" hides that it is simply the most recent request ID. Further down, inside the key-filtering loop, the local count of s_allowedKeys is named s_allowedKeysCount. The s_ prefix makes it look like a static member, which it is not.

I'll rename these to requestIds, latestRequestId and allowedKeysCount. This is purely local renaming, so nothing outside these methods needs to change, and the null check, the split and the loop bounds behave exactly as before. I'm not touching LoadRequestData's signature or the static s_allowedKeys field. No new test is needed beyond confirming that existing behavior is unchanged: the last comma-separated ID is still the one loaded.